The coroutine lambda classes refer to the continuation and coroutine scope through opaque type names, m3.d_2 and H3.x_2. Readers cannot tell what these parameters are. I want these signatures and casts to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names. Every such class, PlayerReleaseLambda included, should read the same way and be easier to follow.

PlayerReleaseLambda extends o3.i_2 and implements v3.e_2. Its constructor takes a continuation typed as m3.d_2. The bridge method h casts its first argument to H3.x_2 and its second to m3.d_2, calls j, and then runs m with i3.w_2.a. The method j builds a fresh instance with the same $releaseOnExit and $player, stores the receiver in L$0, and returns it. The logic is fine, but the types hide the meaning. I mean to rename the types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in the constructor, in h's casts, and in j's parameter and return type. The control flow stays exactly as it is.

The same rename has to go through the sibling lambdas too: FocusOnLaunch, CloseContinuation, FlagSetter, PlayerResetContinuation, ReleaseOnReady, LoadMediaCoroutine, CastLoader and others. Signatures must agree across the base class o3.i_2 and its overrides, so those declarations probably need a look. CloseContinuation also casts L$0 back to the scope type in m, so that cast has to match as well. I am keeping o3.i_2, v3.e_2 and i3.w_2.a unchanged for now. A test should confirm that everything compiles and that j still produces a new instance that carries $releaseOnExit, $player and L$0.